On the subscription class screen, subscribing to an item under a tab such as 金属 does not mark that tab straight away. The user cannot tell which categories already hold a subscription until the screen is redrawn. The tab's selected notice should appear the moment the item is subscribed.

The test opens the class screen and switches to the 金属 tab, whose grid shows the single item 有色贵金属. It then subscribes by calling performItemClick on position 0. Today, after the click, it only checks the result code after going back. After the click, the subscription state probably changes, but the tab strip is not refreshed. So the tab's selectedNotice view keeps whatever visibility it had when the tabs were built. The fix probably belongs in the item-click handler of the class screen activity, which still needs a look. It should update the marker on the tab that is currently selected, rather than rebuild the whole tab row.

I'll check in the test, right after the click and before pressing back, that tabs.getChildAt(1).findViewById(R.id.selectedNotice) is View.VISIBLE. Placing the check there pins down that the marker appears at once, not only after a later refresh. The back press should still return result code 3. I also need to look at how unsubscribing the last item of a tab affects the marker, since that probably should hide it again.